When a screen declares a title bar whose `tabContent` attribute points at a tab content holder elsewhere in the same layout, the title bar's tab bar should end up linked to that holder once the screen is shown. Its tab row should then list the holder's pages by their content descriptions. This wiring needs test coverage so that a regression, where the tabs stay empty or unlinked, gets caught.

The title bar can take a `tabContent` attribute naming the view that holds the tab pages. At construction time that holder is usually not reachable, because it is a sibling added to the parent after the title bar, so the link probably has to be resolved later, once the hierarchy is attached. How that resolution happens inside `ImgLyTitleBar` still needs a look. I want a test that exercises the realistic order: build the title bar from attributes first, add it and the holder to a `LinearLayout`, then call `setContentView` on the activity.

The test should pin down two things. First, the inner `ImgLyTabBar` found under `R.id.tabBar` reports the same holder instance through `getTabContentHolder`. Second, the `HorizontalListView` at `R.id.tabList` has its item container filled from the holder's pages, so its first child is a `TextView` reading "Stickers", taken from the page's content description. Giving the holder the id `android.R.id.tabcontent` and referencing it as `@android:id/tabcontent` matches how layouts would declare it. The test only needs `LinearLayout` as a new import.